Every fragment that calls the TV guide API hardcodes the country code "CN" and the endpoint names, such as "getChannel.php". The AdMob unit ID is hardcoded in the same way. Building the app for another country, or pointing it at different endpoints, means hunting through many files. These values should be configured in one place.

In MoviesFragment, getDatas puts "cc" = "CN" into the params and posts to the literal "getChannel.php". onSuccess then matches the path against that same literal. The same pattern repeats in the TV shows, now-on-TV, search and program-detail fragments. The fix is to put shared constants on APIManager, which every caller already routes through: a country code, plus one named endpoint per purpose. Here I use APIManager.COUNTRY_CODE and APIManager.GET_MOVIES. A purpose-named constant is better than a single shared GET_CHANNEL. It lets each screen's endpoint change on its own later, even though several of them may still resolve to the same path today.

The request path and the onSuccess check have to use the same constant. Otherwise responses get silently dropped. The "ch" and "d" params stay as they are. GET_MOVIES must still resolve to "getChannel.php" for now. A test should check that the posted path and cc value match what was sent before, and that onSuccess still routes the movie response to ongetDataSuccess.